The strategy helper's accessor names are inconsistent. The flow setter is the only public setter called `setmFlow`, with the field's `m` prefix leaking into its name. Banner, plaque and video use `setBanner`, `setPlaque` and `setVideo`. The private getters all carry the same `getm…` prefix. Callers have to remember this one odd spelling, and the adapter even carries a comment explaining it. The flow setter should follow the same naming as the other three formats, and the internal getters should read cleanly too. Behaviour must not change.

Today `StrategyExecutionHelper` keeps four `StrategyExecution` fields, `mBanner`, `mFlow`, `mPlaque` and `mVideo`. Each has a private getter named after the field: `getmBanner`, `getmFlow` and so on. The public `get…Exe` methods call these getters to refill the matching exe list once it has been drained to size zero. Three of the setters already drop the prefix. The flow one is `setmFlow`, and its parameter is also named `mFlow`, so it has to write `this.mFlow = mFlow` to get past the shadowing. That naming is the whole problem. Nothing about the queue logic is wrong.

I'm renaming the private getters to `getBanner`, `getFlow`, `getPlaque` and `getVideo`, and the setter to `setFlow`. Its parameter becomes `flow`, so the assignment to `mFlow` no longer needs `this`, and `getExeList(flow)` builds the list. I could keep `setmFlow` as a deprecated alias, but it would preserve exactly the inconsistency I'm trying to remove. The callers look few, so a straight rename is cleaner. The getters are private, so renaming them touches nothing outside the class. The new names don't collide with `getBannerExe` and the other public methods, because those keep their `Exe` suffix.

The public rename needs every caller updated. The adapter's strategy success callback calls `setmFlow`, and its comment about `setmFlow` being the flow counterpart should go. The helper test calls `setmFlow` twice and will switch to `setFlow`. I still need to search the project for any other use. The existing test already pins down the behaviour: a flow execution of 1,1,0 yields "1212", and an all-zero execution falls back to "11". It should pass unchanged under the new name.